When the factorization screen is closed, work it started keeps going in the background. The scheduled start task, the question timer and the time-up dialog can still fire against a screen that no longer exists. This can lead to crashes or leaked windows. Leaving the screen should stop everything it set in motion.

Right now onCreate schedules a StartTask on the daemon `timer` (a java.util.Timer) after START_DELAY. The timerAnimator's end listener starts a new ResultTimer whenever the animation ran all the way to fraction 1f. Nothing cancels any of these when the activity goes away. The Timer thread can still run StartTask, the animator can still reach its end, and the ResultTimer, which probably goes on to show the time-up dialog, is never stored, so nothing can reach it to stop it. I'll keep the ResultTimer in a field, resultTimer, next to hintTimer. Then I'll add onDestroy, which cancels `timer`, cancels timerAnimator and cancels resultTimer if it was ever started, before calling super.

Cancelling the animator triggers onAnimationEnd. Its existing fraction check means a cancelled run won't start a new ResultTimer, so order matters less. The null check covers a screen closed before any question timed out. hintTimer probably needs the same check too.

The test now reaches the screen with the real Intent that the dashboard card starts. A test should also pin down that destroying the activity runs no further task and shows no dialog.